The dashboard event observer no longer matches the dialog classes it drives, so the insufficient-storage prompt and the USB-drive-mode disconnect countdown cannot be built against the current dialog code. It casts the countdown dialog's view binding to a type the dialog does not use. It also calls timer and text methods, and sets a listener, that the dialogs do not offer under those names. I want both dialogs wired to the real information-button dialog and its countdown variant. Behaviour should stay the same: same texts, a single 4-second countdown, and disconnect when it finishes.

Today the observer handles two relevant events with two shared dialogs from the activity. For the storage prompt it takes `activity.informationButtonDialog`, sets a footer and a title, sets the button text, and shows it. For `UsbDriveModeChanged` it takes `activity.informationButtonTimerDialog` and casts its `binding` to `TimerDialogBinding` to set `titleText` and `messageText`. If the mode is enabled and the dialog is not already showing, it shows the dialog. It then creates an `IntervalTimer`, assigns it to the dialog's `timer`, and starts it with 4L, true, and the `ActivationRxTimerNext` and `ActivationRxTimerError` helpers from the dialog package. It dismisses the dialog when the mode is disabled while the dialog is showing. It always reassigns `onConfirmListener` to a `DisconnectDeviceConnectDialogListener`.

None of that lines up with the dialog classes as they are now. The countdown dialog inflates `DialogInformationButtonTimerBinding`, so the cast to `TimerDialogBinding` is the wrong type. The dialog exposes its timer as `countdownTimer`, and its completion hook is `onFinished`, not `onConfirmListener`. The tick and finish handlers live as nested classes on `InformationButtonTimerDialog` itself, named `ActivationRxTimerTick` and `ActivationRxTimerFinish`. The timer entry point the dialog expects is `startCountdown`. On the plain information dialog the setters are `setTitleText` and `setInformationText`, not `setFooterText` and `setTitle`.

I could add adapter methods on the dialogs under the old names, or keep a second binding type around, but that leaves two vocabularies for the same thing. I will rename at the call sites instead. The observer will cast to the generated binding and import the nested handler classes directly. `InformationButtonTimerDialog` is currently `internal`, and this observer probably sits outside its module, so the class has to become public for the import and the cast to work. The stale `TimerDialogBinding` import goes away, and the binding import comes from the app's `databinding` package.

On the storage prompt, `footerText` now goes to `setTitleText` and `titleTextId` goes to `setInformationText`. The local names read crossed against the new setters. Before settling, I should confirm which string the dialog actually renders in each slot, so the prompt reads as it did. `setButtonText` and `show` stay as they are.

The countdown branch must keep its existing guards. The `isShowing` check is what stops repeated enabled events from stacking a second countdown on the shared dialog. The disabled branch must still dismiss only when the dialog is showing. The new `onFinished` assignment stays outside both branches, so it still runs on every event, including disabled ones. It still replaces any earlier listener on this shared instance. The countdown arguments stay 4L and true, and both handlers still receive the dialog itself. The comment about "next and error" handlers should describe tick and finish instead.

A test should pin down the following. An enabled event shows the dialog once and starts a countdown, and a second enabled event while showing starts no further countdown. A disabled event dismisses a showing dialog and leaves a hidden one alone. After any event, `onFinished` is a `DisconnectDeviceConnectDialogListener` for this activity. The binding's `titleText` and `messageText` carry the Bluetooth-disconnect alert and the USB-drive-mode message. For the storage event, the test should check that each string reaches the intended setter and that the dialog is shown.